Fast-tap throttling and dp-to-pixel sizing are split across several overlapping helper classes. ClickUtils2 and DoubleClickUtils both throttle taps, and ScreenUtils handles density conversion and screen width. Callers such as the attention hot-live adapter pick whichever helper they happen to know. We want one shared tap throttle and one shared density helper used consistently, so behaviour is predictable and the duplicate helpers can go away.

Today the hot-live adapter imports ClickUtils2 for its fast-click guard in the card click handler. After the position bounds check, it returns early when ClickUtils2.isFastClick() is true. Its constructor gets the horizontal margin (3 dp) and card spacing (9 dp) from ScreenUtils.dp2px(context, …). Other screens do the same thing, and some layer DoubleClickUtils.isDoubleClick on top of ClickUtils2. The root problem is duplication: several helpers do the same job, so each caller carries its own choice.

I'm consolidating on CommonUtils.isQuickClick for tap throttling and DensityUtils for dp2px and getScreenWidth. In this adapter that is a straight swap of the imports, the two dp2px calls (keeping the context overload) and the isFastClick check. The comment above the check should name the new call. The order stays the same: bounds check first, then the throttle.

Other callers need the same treatment. In the buy fragment, the second DoubleClickUtils check becomes a second CommonUtils.isQuickClick call. I still need to confirm that calling it twice in one tap doesn't make the second call reject a legitimate first tap, since isQuickClick probably records a timestamp. Tests should pin down three things. DensityUtils.dp2px(context, 3) and (context, 9) must match the old pixel values. A single tap must still open the room. A rapid second tap must be dropped.